The "Write JAM..." entry under the Build menu has no automated coverage. The jar-creation tests exist, but nothing checks the JAM dialog. A test should confirm two things. First, if the user fills in an application name but leaves the file name empty and presses OK, they get the filename warning and nothing is written. Second, once they give a name, a JAM file with the right AppName entry appears in the selected folder.

The test class only exercises creating jars from files dropped onto the table, and its doc comment says as much. The Build menu's "Write JAM..." command opens a JamFileView with a property table and a file-name text field. Nothing checks how that dialog behaves end to end, so a regression in its validation or in where it writes the file would go unnoticed. I want a test in the same style as the jar tests. It uses IDE.view(), sets a fresh temporary directory as the user-selected directory through the file system model, and drives the dialog on the EDT.

The test sets the AppName cell, row 0 and column 1 of jam.table, to "Game". It leaves the text field empty and clicks "ok". The dialog should then show a message. I pre-answer it with JOptionPane.OK_OPTION through IDE.answer, then await IDE.message until it equals ResourceFactory.getProperty("FILENAME_WARNING"). Comparing against the resource string rather than a literal keeps the test independent of wording. At that point the directory must still be empty. This pins down that the missing-name case writes nothing, not even a stray file with an empty name. That needs the ResourceFactory and JOptionPane imports.

Next, the test sets the text field to "Game.jam", clicks "ok" again, and waits for the window to stop showing. It then reads the file from the selected directory and checks that it contains "\nAppName = Game\n". Matching the whole line with its newlines avoids accidental partial matches. It also confirms the file lands in the selected folder rather than some other directory. I also update the class comment to mention JAM writing.